The order detail presenter has parameters named `str` and `i2` on `editState` and `orderDetail`. Anyone calling these methods has to trace into the order API to learn what each argument means. The parameters should say they are an order id and an order state, to match the other order presenters being tidied at the same time.

In `OrderDetailPresenter`, `editState(String str, int i2)` forwards both values unchanged to `orderRequest.updateOrderState`. `orderDetail(String str)` forwards its value to `getOrderDetail`. The names give no hint of meaning. Judging from how they are forwarded, the string is the order id in both methods and the int is the target order state. I'll rename them `orderId` and `orderState`. That is the same naming I'm using for `editState` in `OrderListPresenter`, so the two presenters read alike.

This is a pure rename. Argument order, the forwarding calls, and passing `this.view` as the callback all stay the same. The EventBus registration and `onDestroy` are not touched. Because Java binds arguments by position, no caller needs to change, and behaviour should be identical. There is nothing new to test. Existing tests that pass an id and state through to the request layer should still pass as they are.